The weekday pickers on the reminder settings screens talk to the AnimCheckBox widget through calls whose names are unclear, such as `a()` to read a box's state and an interface `d` with a method `a` for change callbacks. This makes the day-toggling and colouring code hard to read, and it ties the screens to names the library does not present as its documented API. The reminder screens should use the widget's readable public API for reading a box's checked state and for listening to changes, with no change in behaviour.

In `RemindSettingActivity`, tapping a day label (`tv_zhouri` through `tv_zhouliu`) checks that day's box with `a()` and then calls `setChecked` with the opposite value. `updateDayState` also calls `a()`: when the box is not checked, it calls `setDayRate(false, day)` and greys the label with `new_font_color_2`. `BuildHabitRemindActivity` and its `toggleWeekday` use the same pattern. The per-day listener classes implement `d` and override `a(boolean)`. I can't tell from the code what `a` and `d` mean. The widget presents them publicly as `isChecked()` and `AnimCheckBox.OnCheckedChangeListener.onChange`, so those are the names I'll use.

I'll keep this a rename only. The toggle branches could collapse to `setChecked(!isChecked())`, but that would be a behaviour-adjacent rewrite mixed into a mechanical change, and it's easier to review as a pure rename. The comment 原来是选中状态 on the negated check in `updateDayState` doesn't quite match that condition. I'll leave it alone here rather than widen the change.

The same rename has to reach every caller at once, or the build breaks. That means both activities, the seven `RemindCheckboxListener` classes, and the weekday listeners for `BuildHabitRemindActivity`. The build dependency on the checkbox library probably needs a look too, to confirm it provides these names.

I should check whether `setChecked` fires the change listener, because the label-tap path probably depends on that to recolour. A test should confirm that tapping each day label flips its box. It should also confirm that the listener then updates the rate string and label colour for the correct index, where 0 is Monday and 6 is Sunday, on both screens.